MVCPortlet keeps the state that processAction leaves for the next doView (next screen id, result form, form bean name and scope, first-load flag) on the portlet object. One portlet instance serves every user, so one user's action changes what another user sees next. Each user should see only the results of their own actions. Rendering failures, including a missing view screen, should reach the portal instead of being logged and swallowed. A controller that returns no form should still lead to its next screen. A controller that throws should not be called a second time.

Today processAction writes nextScrId, resultForm, formBeanName, formBeanScope and viewFirstLoad into fields of MVCPortlet, and doView reads them back. The container creates one portlet instance and shares it across all users. So user A's "save" sets nextScrId, and user B's next render goes to A's result screen with A's form bean. Requests that run at the same time can also interleave on those fields. The state belongs to the user, and the place the Portlet API gives for per-user state is the PortletSession. Both doView and processAction already have access to it.

I'm replacing the fields with session attributes under fixed keys held in constants: KEY_NEXTSCRID, KEY_RESULTFORM, KEY_FORMBEAN, KEY_SCOPE and KEY_FIRSTLOAD. Each method reads them into locals of the same names at its start, so the existing bodies barely change. processAction writes all of them back once near its end, and sets KEY_FIRSTLOAD to Boolean.FALSE. viewFirstLoad becomes "no KEY_FIRSTLOAD attribute yet", so a fresh session starts on the view screen just as a fresh instance did. When doView calls the render-time controller on first load, its resultForm goes into the session too. I considered synchronizing on the instance, but that would only serialize requests. It would still hand one user's screen to the next user, so I'm not doing it. The form objects now live in the session. Whether BaseOutForm subclasses can be kept there in a replicated setup probably needs a look.

The error handling in doView hides problems. When the view screen id is not in the config, it logs an error and then dereferences the null screen. The catch at the end of the method logs every Throwable at debug level, so the user gets an empty portlet and no visible error. Both should become PortletException, with the original cause attached in the catch, since doView already declares that exception. A missing view screen is a configuration fault, so failing loudly is correct.

Form bean binding runs whenever formBeanName is set. A controller returning null for resultForm then probably fails inside the binding block. Because that happens before the dispatcher include, the next screen is never shown. Now that failures are rethrown, this would turn into a visible error. I'll guard the block with resultForm != null so the next screen still renders without binding anything.

In processAction, the attempt to call the method with the (ActionRequest, Map, ActionResponse) signature catches Exception and then falls back to (ActionRequest, ActionResponse). Method.invoke wraps a controller's own exception in InvocationTargetException, so a controller that throws is run again through the older signature if one exists. The fallback is meant only for a missing method, so I'll narrow the catch to NoSuchMethodException. An InvocationTargetException will then go wherever processAction's outer handling sends it, and that path needs a look.

Tests should pin these down. One user's action must not change what a second session renders: the second session gets the main page, with its init controller called and no bound bean, while the first still sees its saved page. A controller returning null still shows its next screen. A view that fails surfaces as PortletException carrying the original cause. A throwing controller with both signatures must not reach the older one. It is also worth running the same cross-user check on any other copy of this portlet in the project.